The patcher's progress messages and dialogs get their string ids from their own holder class. The rest of the app, including the new permission screen and the Robolectric tests, gets them from the app's shared string-id class. Two sources for the same ids can drift apart, so the patcher could show a different text from the one the app and tests expect. The patcher should take its strings from the same place as everything else: the update-check and updating messages, the connection-failure dialog, and the update notices. What the user sees stays the same.

Today `PatchManager` builds all of its user-facing text from `ResourceIds` constants:

- `updateProgress` sets `sspatcher_patcher_updating_now` when the style is `ProgressBarType`.
- The check-update path gives both the spinner and the horizontal `ProgressDialog` the `sspatcher_check_update` message.
- The connect-failure branch builds an `AlertDialog` with `sspatcher_fatal_failed_to_connect_to_server`, `sspatcher_fatal_dlg_title`, and the retry and exit buttons.
- The version check shows `sspatcher_notice_dlg_title` with `sspatcher_dlg_update`, and in the non-forced case also `sspatcher_dlg_cancel`.

The logic around these calls is fine. The only concern is where the integer ids come from.

The need comes from the surrounding code. The permission activity, in the `kr.co.sysavan.sspermission` package, imports `com.fendavio.colorbookiap.StringIdResources` for its strings. The intro test compares dialog text against `intro.getString(StringIdResources.sspermission_denied_message)` and reads views through `ViewIdResources`. So the project is settling on one app-level class for ids. Keeping a separate `ResourceIds` for the patcher means two tables that must agree, and a test that checks a patcher dialog through `StringIdResources` would pass or fail depending on whether the two stay in sync.

I could make `ResourceIds` forward to `StringIdResources`. That keeps the call sites untouched, but it keeps an extra layer whose only job is to mirror another. I could also look names up at runtime with `getIdentifier`, but that gives up compile-time checking of the names. Pointing each call site straight at `StringIdResources` is the smallest honest change. It also makes a missing or misspelled key a compile error rather than a blank dialog.

Each constant must keep the same name in `StringIdResources` and must still be an int string id. That matters because `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` all have int overloads that resolve the id through the activity's resources. The `application.getString` calls have the same requirement.

The new import makes the patcher package depend on the app package. The permission activity already does this, so it matches the direction the project is taking. Still, it is worth keeping in mind if the patcher is ever reused elsewhere.

Other work this touches:

- I still need to search this file and the other patcher classes for any remaining `ResourceIds` references.
- Once nothing uses `ResourceIds`, I need to decide whether it can go.
- `StringIdResources` has to actually define every `sspatcher_*` key used here.

A test should pin down the visible text. With the stub server unreachable, the connection-failure dialog's message should equal `getString(StringIdResources.sspatcher_fatal_failed_to_connect_to_server)`, and its positive and negative buttons should read the retry and exit strings. With a version config below `minVersion`, the notice dialog should carry the notice title and the update button, plus the cancel button when `forceUpdate` is false and `listUrl` is empty or `latestListData` is set. That guards against the ids drifting again.